The shared networking helpers were renamed, and the person-roles loader (`ApiRolesDeferredCoroutine`) still calls the old names, so it no longer compiles. The method enum is now `ApiSchema`. The response-body extension is `unwrapResponseBody`. The connectivity check is `NetworkUtils.isNetworkAvailable()`. The error handler entry point is `DrareRioErrorHandler.handleError` with `ErrorKind`. `App.isDebug` is a property. File logging now goes through `logMessage` with an optional throwable.

Please move this loader onto the current names, as the other movie and profile loaders already do. Its behaviour must stay the same: the offline short-circuit, the id checks, the error mapping and the logging.

The roles loader builds one request for a person's movie or show roles. If `NetworkUtils.isOnline()` is false, it returns `Failure(NO_INTERNET_CONNECTION)` before building anything. Otherwise it picks a dedicated endpoint for three `ApiMethod` values and uses `execute` for the rest. It wraps the single response into a list response and sorts by id. It then checks the counts and ids with `check`, maps each response to a `Result`, and logs and routes any errors through `DrareRioErrorHandler.handle` with `Mode.DEFAULT`.

Every one of those entry points has been renamed in the shared code. `ApiMethod` is now `ApiSchema`. `requireBody` from `app.extensions` is replaced by `unwrapResponseBody`, which lives in `app.ui.fragment`; why it sits in that package is unclear, but that is where the sibling loaders import it from. `isOnline` is now `isNetworkAvailable`. `handle`/`Mode` are now `handleError`/`ErrorKind`. `App.isDebug()` becomes a property. The file is simply out of step with those renames, and it fails to build.

I could add deprecated aliases for the old names so this file keeps compiling untouched. The neighbouring loaders, though, are being migrated directly to `ApiSchema`, `unwrapResponseBody` and `isNetworkAvailable`. Keeping shims for one caller would leave two spellings of the same API in circulation. So I'm editing the call sites in place. The when-branches, the argument order passed to `handleError` (gson, analytics, headers, schemas, error, throwable, kind, client, then the two `true` flags), and the sort-and-check logic all stay as they are. Only the identifiers change.

The logging needs the most care, because it is not a pure rename. The old code called `logError(tag, message)` in the batch-error and inner-throwable paths, and `logFailure(tag, message, e)` in the outer catch. Both now become `logMessage(tag, message, throwable)`. I pass `null` where no throwable was attached before, and pass `e` in the outer catch so the exception is still recorded. The `message =` named argument on `logLazy` is dropped in favour of the positional form, and the `logWithThrowable` call is just collapsed onto one line. I still need to look at whether `logMessage` with a null throwable logs at the same severity `logError` did. If it doesn't, the failure lines would quietly drop in level.

Several edge cases must survive unchanged. The offline path must still return before any logging or error-handler call, as the existing comment promises. A response count or id mismatch must still throw `IllegalStateException` into the inner catch and become a single failure. A mapping failure inside `associate` must still fail every result, not just its own. The debug-only JSON suffix now reads `App.isDebug` without parentheses. If it were left as a call, the build would break rather than change behaviour, so that one is caught at compile time.

Beyond compiling, tests should pin down behaviour. With the network unavailable, the loader returns the no-internet failure and makes no service call. When the response ids don't match the request ids, it produces a failure through `handleError` with `ErrorKind.DEFAULT`. An `apiResponse.error` marks that entry as a failure and triggers one lazy request log plus one `logMessage` with a null throwable. A throwing service call reaches `logMessage` carrying that exception. Other callers of the removed helpers probably exist elsewhere and need the same pass.